When a chart is laid out as a picture, ShapeLayoutBuilder asks its image data for the border lines. That is meant to yield top, left, bottom and right from the picture owner's border settings. The image data has no such accessor today, so the chart path cannot get at the picture's frame. Pictures should carry their borders through layout the same way the VML writer already sees them.

ImageData3 holds an owner, a store and the image bytes. It can say whether it is empty and report its image type, but it cannot say what border the picture has. The VML writer probably reads the owner's border keys directly: 4106 top, 4107 left, 4108 bottom, 4109 right. ShapeLayoutBuilder wants a border object from the image data that it can query by side code, with 3 for top and 1 for left. So I'll add getBorders to ImageData3. It fills a fresh BorderSet from owner.getEffectiveProperty for those four keys, casting each value to BorderLine.

I'm using BorderSet and not CellBorders because the caller's side numbering matches BorderSet.getByType, which also has to be added there: 0 bottom, 1 left, 2 right, 3 top. It throws on any other code. The caller's local then becomes a BorderSet. An unset key probably comes back null, so that side stays null, and the caller still needs a look to check it copes with that. A test should set distinct lines on the four keys and check that getByType(3), getByType(1), getByType(0) and getByType(2) return top, left, bottom and right in that order.